The receipt-stub viewer builds a PDF in the background and then shows it, but the viewer is looked up and loaded from the background work rather than on the main thread. That can crash or misbehave. The PDF should still appear once generation succeeds, with every view touched only from the UI thread.

In GeracaoPDFAsyncTask, the method that runs before onPostExecute, probably doInBackground, checks getView() and, if it is non-null, finds R.id.pdfView and calls pdfView.fromFile(file).load() there. If that method is doInBackground, this touches a view off the UI thread. Later, onPostExecute assumes pdfView is already set when aBoolean is true and makes it visible, sets gerado, and invalidates the options menu.

My fix is for the background step to keep only the generated file, in a new arquivo field on the task. The findViewById and fromFile(arquivo).load() calls move into the success branch of onPostExecute, just before setVisibility. The other route the code suggests, posting back to the UI thread from inside the background method, would split the view logic in two. onPostExecute already runs on the UI thread and already handles success, so it is the natural home. The existing comment notes that a cancelled task gets onCancelled instead of onPostExecute, so that path stays as it is. I still need to check what happens when getView() is null but the result is true: arquivo would be null and getView() in onPostExecute could fail. A test should confirm that a successful generation shows the PDF without a thread-related crash.